FitnessJobTest runs its screens under Robolectric's default graphics with no fixed screen size. So views may not really measure or lay out, and results can depend on the environment. It should run with real rendering on a defined phone-sized screen, matching the sport tab job tests, so view-dependent checks mean something.

FitnessJobTest runs with only @RunWith(ServerTestRunner.class). It declares no graphics mode and no device qualifiers, so Robolectric uses its default (legacy) graphics and default screen configuration. In the sibling SportTabJobsTest, I am moving to native graphics on a w360dp-h760dp-xhdpi screen. That lets the real layout pass size RecyclerView rows, so the hand-rolled layout helper with its 1080×1920 measure/layout can go. FitnessJobTest exercises the same app's UI and stores and uploads a record through FitnessDataRepo. Keeping it on a different rendering setup would make the two suites behave inconsistently and let layout-dependent assertions pass or fail for environmental reasons.

I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h760dp-xhdpi") and add the two imports. I'm not changing any test body here. Native mode is probably slower and may surface real layout or drawing work the legacy shadows skipped. I still need to check that every test in the class passes under it, including any that draw or take screenshots.